The receive loop in TsReceiver's run method uses variable names that misdescribe what they hold. One counter is called `checkSum`, but it only counts how many bytes of the 8-byte segment header have arrived so far; no checksum is computed anywhere. A flag is called `touchError`, but it is set when writing a segment to disk fails. Anyone reading or debugging the header parsing or the write-failure path is misled. The wanted outcome is that both names say plainly what they track, with no change at all in behaviour.

In the run loop, `checkSum` starts at 0. When it is below 8, it caps each read at the bytes still missing from the header. The header bytes are copied into `messageBuf` at offset `checkSum`, and the counter is advanced by the amount copied. Once it reaches 8, the header is parsed, and a value above 8 is logged as "error check size". After a segment is written, it is reset to 0. The inline comment already calls it the "number of header bytes received", so the name and the comment disagree. Separately, `touchError` is set only when `FileUtil.writeFile` returns false. After the loop, it triggers `SessionManager.getInstance().onWriteError` and a log line about the target directory. Neither name matches that behaviour.

The fix is a pure rename. `checkSum` becomes `headerBytesRead`, which matches the existing comment, and `touchError` becomes `writeError`, which matches both the log text "Writing ... error" and the `onWriteError` call it gates. I thought about keeping `checkSum` and just sharpening the comment, but the name is the misleading part. A reader seeing `checkSum < 8` naturally assumes some integrity value, so only a rename fixes that.

Every use has to be covered. For the counter, that means the declaration, the read-length expression, the `< 8` test, the bytes-left computation, the arraycopy offset, the increment, the `>= 8` and `> 8` checks, the log concatenation, and the reset after each segment. For the flag, it means the declaration, the assignment in the write-failure branch, and the final `if`. Both are locals inside the method, so nothing outside it references them and no other file needs touching. The log message "error check size : " still says "check"; I leave that text alone so log output stays identical. It could be reworded later if anyone wants.

Since behaviour must not change, a test should pin it down. It should feed a stream that delivers the header in several small fragments, and confirm the header is still assembled and parsed correctly and the segment gets written. It should also feed back-to-back segments, to exercise the reset to zero. Finally, it should force `writeFile` to fail and check that `onWriteError` is still invoked exactly once after the loop ends.